On the article detail screen, several interactions misbehave. Tapping the reply button on a top-level comment opens the comment dialog without a proper "回复<nickname>....." hint naming the person being replied to; only replies inside a thread get one. After liking or unliking, the screen's idea of whether the article is liked does not change, so the next tap does the wrong thing. The forward display may not reflect that the article was just forwarded. The screen should also receive the app's broadcast events, as the comment list screen will.

Right now the reply flow depends on tags set on the clicked view. For child replies I set tag_name to a finished hint string, "回复" plus the nickname plus ".....", and onCommentDialog passes whatever arrives as targetNickname straight to dialog.setHint. The answerBtn on a top-level comment gets tag_first and tag_second (the comment id and ONE_COMMENT_CODE) but no tag_name, so replyToCommentListener probably finds nothing there and the dialog opens with no useful hint. The parameter is called targetNickname, yet one caller stores a formatted sentence in it.

I'll make the tag carry only the nickname, for child replies and for answerBtn alike, using item.getUserDetail().getNickname() for answerBtn. onCommentDialog then builds "回复" + targetNickname + "....." once. That way both entry points produce the same hint, the parameter means what its name says, and nobody has to remember to format the text at each call site. The other choice is to copy the formatted string onto answerBtn as well. That would work, but it spreads the presentation text around and keeps the misleading parameter. I should check that replyToCommentListener reads tag_name as a plain String and passes it on unchanged. If getUserDetail() can be null for some comments, the new answerBtn line would throw. The child-reply path already makes the same call, so this probably holds, but it's worth checking.

On likes, the add and remove callbacks call updateLikeView with the new count and a boolean, but the isLike field never changes. Whatever decides between adding and removing on the next tap probably reads isLike, so after one successful like it would try to like again. I'll set isLike to true or false inside the success branch, before updateLikeView, so it only flips when the server confirms. Failures leave it as it was. For forwarding, isForwarding is set to true only after updateForwardView runs. If that method reads the flag to choose its look, it renders the old state. I'll move the assignment before the call, and I need to confirm that updateForwardView really does depend on it.

The event bus piece means overriding onCreate to call super.onCreate(savedInstanceState, ActivityOptions.build().supportEventBus(true)), which is the same thing ArticleCommentListActivity is getting. That activity is also being adjusted for inserted comments and its pull modes. I need to check that CustomActivity's two-argument onCreate still runs the setContentView path this class relies on. Any subscriber methods this screen needs may belong with this work too.

Tests should check the following. Tapping answerBtn on a top-level comment opens a dialog whose hint is "回复" + nickname + ".....". A child reply produces the same format, with no doubled prefix. After a successful like, a second tap calls the remove endpoint, and after removal the next tap adds again. A failed response leaves the like state unchanged. A successful forward shows the forwarded state straight away.